UserUtils does not build against the libraries the project actually uses. Its account API import points at a package that other classes no longer use. Its RxJava scheduling, subscription, error logging and EventBus posting go through calls whose names are unclear and are not part of those libraries' public APIs. I want the class to build against the real RxJava Android, EventBus and account API classes, like the other login-related classes. Vid fetching and follow-status handling must behave exactly as they do now.

Today, when neither the stored preference nor memory holds a vid, the class calls `fetchVid()` and chains two calls both named `.a(...)`. The first is meant to move work to the main thread and the second to subscribe with a success lambda and an error lambda. The error lambda hands the throwable to an unclear static `a_2.a`. On a follow-status reply with status 0, it posts a `MemberEvent` through `c_2.a().c(...)`. None of these names resolve to public API. The `AccountRecordApi` import also uses a package that other classes, such as the password-recovery screen, no longer use.

I will switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `EventBus.getDefault().post(...)`, and the `cn.app.data.remote.api` import. For errors I could just call `throwable.printStackTrace()`. I'll use `ThrowableExtension.printStackTrace` instead, because the WeChat entry activity and `LoginHelper` import it too, and this keeps the files consistent.

The logic inside the lambdas stays as it is. A null model, a null map or a missing key leaves vid1 empty, and an empty id is never stored. The pref write and any toast still run on the main thread. Other files need the same translation, and some call sites may still need a check.

Tests should pin down four cases:
- A valid vid from `fetchVid` lands in both `userAccount` and the "vid" pref.
- A null model stores nothing.
- Status 0 posts a `MemberEvent` carrying the member id and follow status.
- Any other status shows the server's msg.